Trimming and blank-checking of user text goes through an opaque helper, a4.n_2 (t1, Z0, O0). Call sites read like riddles, so it is hard to confirm that titles, phones, queries and operator names are trimmed and blank-checked correctly. The wanted outcome is that these call sites state plainly what they do.

In SaveEntryAdapter both save branches build a trimmed title with a4.n_2.t1(title).toString() and then check and pass that trimmed value on. The helper's name says nothing. The comments around it, and at other call sites such as "If Z0 holds for the trimmed text", read as guesses about what it does. I plan to call the standard Kotlin library directly: StringsKt.trim for t1, StringsKt.isBlank for Z0, and StringsKt.contains with ignoreCase for O0. That keeps behaviour as long as the helpers match those library functions, which their use suggests. I'd rather not write a local wrapper, since that only adds another name to learn.

The same swap is needed in the other classes that call these helpers, including InputResetAction, SaveRequestAction, SubmitAction, KhataSummaryBuilder, ActionReference, MobileWalletFees and LedgerScreensKt. MobileWalletFees can then drop its a4.n_2 import. Tests should fix the current behaviour in place: surrounding whitespace is stripped from titles, a blank phone becomes null, and " BKash " still finds the "bkash" fee entry.